In the paged fetch of flowsheet readings, the local variable that holds the date returned by getNextEndInstant is called nextStartDate, but it is used as the end of the next request. The misleading name invites paging bugs, so it should be named to match its role, with behavior unchanged.

Right now the result's getNextEndInstant value is stored in a variable called nextStartDate. It is then passed as the second argument to fetchAndAppendReadings, after startDate, which stays fixed. The comment just above already says each follow-up request keeps startDate and ends at the page date. So the value is an end bound, and the name says the opposite. Someone reading the recursion could easily think the window slides forward, when it actually shrinks backward from its end. That also fits how each page's readings are inserted at index 0 of pageReadings.

The fix is a pure rename to nextEndDate, used in the null check and in the recursive call. The condition stays result.hasMoreData() together with a non-null date, and the argument order stays the same. I am not changing the signature of fetchAndAppendReadings or the merge branch that uses findFirstIndexToRemove. Because behavior does not change, existing paging tests should still pass. If anything is added, it should check that the second page is requested with the original startDate and the returned end instant.